The application needs one more localized message string. The message loader currently sizes its table for exactly 241 entries and treats any language file with fewer entries as corrupted. A file with the new extra entry must load fully, and the corruption report must stay correct.

Messages keeps a fixed-size array whose size is MESSAGE_COUNT, currently 241. Index 0 appears unused, so the file supplies indices 1 through 240. After reading, the loader checks whether the counter i is still below MESSAGE_COUNT, and if so it throws an IOException that reports MESSAGE_COUNT minus i missing messages. To add one string I raise the constant to 242. That makes room for index 241, and the completeness check and the missing count follow the new size automatically, with no separate edit. The comments in init and beside that check quote concrete numbers, so I update them: overwritten indices now run 1 through 241, and the worked example of 230 messages read (i is 231) now reports 11 missing instead of 10.

Every language file probably has to gain the new line. Without it, each file would now fail with "1 missing message(s)". Any code that reads messages through an index constant probably also needs the new index defined. A test should load each shipped language without an exception and should check that a file that is one line short reports exactly one missing message.